The Request class reports failures to callers with hard-coded numbers and Chinese strings scattered through its callbacks: -9921 with "解析异常" when response parsing throws, -9920 with "请检查网络连接" when the OkHttp call fails, and 10000 with "请检查网络连接" when the device has no network. Because the same literals are repeated in several places, they can drift apart, and callers can only match on magic numbers. Failure codes and messages should come from one shared definition that the app can reference and change in one place, without changing when each failure is reported.

Right now every catch block around response parsing in Request logs through Logger.logError and then calls sendFailResultCallback(-9921, "解析异常"). The Callback's onFailure for an IOException sends -9920 with "请检查网络连接". sendFailResultCallback itself checks AppUtil.isNetworkAvailable(ZYApp.mInstance). When the network is up it passes the given code and message through to mRequestErrorListener.onFailure. When it is down it replaces them with 10000 and "请检查网络连接". So the same parse-error pair appears in five catch blocks, and the network message appears twice with two different codes.

I'm replacing each literal with a named constant. ErrorCode.DECODE_JSON_ERROR and ErrorMessage.Error_Json cover parse failures. ErrorCode.SERVICE_ERROR covers the IOException path, ErrorCode.DECODE_Not_NetWork covers the offline override, and ErrorMessage.REQUEST_ERROR is the message for both. I could keep private static finals inside Request, but callers in the app need to compare codes, so shared ErrorCode and ErrorMessage holders are the better fit. The same idea is being applied in RequestCall, where the 30-second timeout becomes LemonConfig.TIME_OUT. I'm leaving the control flow alone: which catch fires, the logging call, and the network check in sendFailResultCallback all stay as they are.

The main risk is that the constants' values differ from the old literals. Any listener that branches on -9920, -9921 or 10000, or shows the message text, would then behave differently. I still need to check where ErrorCode and ErrorMessage are defined, or define them, and confirm their values, and search the callers for raw numeric comparisons. A test should force a JSON parse exception and check that the listener gets DECODE_JSON_ERROR and Error_Json. It should also simulate an IOException with the network available and with it unavailable, and assert SERVICE_ERROR versus DECODE_Not_NetWork, each paired with REQUEST_ERROR.